For finished football games (sportID 5), the winner is decided wrongly. A bigger sub score can bold the home side or mark a "W" even when it lost on the main score, for example losing 2-3 with sub scores 4-0. The sub score should only break a tie on the main score.

In DefaultGameItem, a finished game (gameStatus 3) with sportID 5 bolds the home row if HomeScore beats AwayScore or if HomeSubScore beats AwaySubScore. Null sub scores count as zero. Because the home side is checked first and either condition is enough, a home team that loses 2-3 with sub scores 4-0 gets bolded. The comment even records this. I'll require equal main scores before comparing sub scores, on both the home and away branches, and rewrite the comment to match. Swapping the order of the checks would not help, because an away loss with a higher sub score would then go wrong the same way. Fully equal games stay unbolded.

SoccerTeamScheduleAdapter's W/L logic has the same OR pattern in each of its W and L branches, including a duplicated home-loss branch, so it needs the same guard. A test should put the 2-3 final with home sub score 4 into a soccer schedule for the home team and check it shows "L" and not "W".